The repository classes, this media one among them, no longer build against the RxObservable type they return. They chain each service call into handleResponse using operator names that type probably no longer provides. The goal is for every repository method to build again and still behave exactly as before: the service reply goes through handleResponse under its operation name, and subscribers get what handleResponse emits. Some repositories also need to be usable from outside their module.

Each media method prepares the request, logs it, calls the matching mediaService endpoint, and flat-maps the reply into handleResponse with the operation name. Examples are "NotifyClientPlayerReadiness", "RequestVideoBitRateChange" and "SendWebRtcSignallingData". The returned RxObservable emits whatever handleResponse produces. The RxObservable type probably exposes its flat-mapping operator under another name, N. That name is unclear but is the one to call. The same problem hits every repository. In VccClientSessionRepository, map corresponds to c0 for the terminate path, and a few classes there drop internal. All of those change together, and any repositories I haven't touched still need a look. I could add extension functions named flatMap and map that forward to N and c0. That would keep the call sites readable, but it adds a shim that hides the real API. Calling N directly is smaller and matches what the other repositories do.

The main trap is keeping flat-map semantics. handleResponse returns an observable, so it has to go through N, not the plain mapping operator, or subscribers would get nested observables. Only handleTerminateResponse, which returns Unit, belongs with c0. The operation-name strings and the logging stay as they are. A test should check, for each media method, that a successful reply comes out as handleResponse's emission. It should also check that service errors still reach the subscriber.